LoadGetVideo in MorevideoActivity is hard to read because of its names. The boolean parameter is called `is`, which says nothing about whether the call refreshes or loads more. The parsed page response is called `videoModel1`, which looks almost the same as the field `videoModel` that holds the accumulated list. The Javadoc even says "When is is true". Both refresh and load-more branches, and every error path, depend on these names, so mix-ups are easy. Please give them meaningful names and fix the doc wording. The paging, adapter and indicator behaviour must stay exactly as it is.

LoadGetVideo takes a single boolean that chooses between two modes. When it is true the method resets `page` to 1 and, on a successful response with data, replaces the grid through `videogridviewAdapter.addGroup(..., true)`. It then increments `page`, stops the swipe spinner and swaps the `videoModel` field for the new response. When it is false it restores the footer text "点击加载更多视频" and its icon, appends the page through `addGroup(..., false)`, and then either adopts the response as `videoModel` or `addAll`s its data onto the existing list. Every failure path branches on the same flag to undo only its own mode's indicator: a non-zero status, an IOException, a non-200 reply, onFailure and the no-network case. The flag is named `is`, and the Javadoc reads "When is is true", which barely parses.

The real problem is the two names that sit close together. The local `videoModel1` is one page of results. The field `videoModel` is the running list that grid positions index into. In the refresh branch the code sets `videoModel = null`, then later sets `videoModel = videoModel1`. In the load-more branch it calls `videoModel.getData().addAll(videoModel1.getData())`. With names that differ by one digit it is easy to pass the wrong one into addGroup or addAll, and a reviewer would struggle to spot it.

I rename the parameter to `isRefresh`, because the existing comments already describe the true case as a refresh and the false case as load-more. I rename the local to `pageModel`, because it always holds a single page, which sets it apart from the accumulated `videoModel`. I considered splitting the method into separate refresh and load-more methods, or swapping the boolean for an enum. Either would touch every caller and rework the shared callback code, which is more than the task asks for. A rename keeps the method's signature type and its callers' arguments unchanged. The callers only pass a boolean positionally, so they need no edits.

Every use has to change together: the doc comment, the initial `page = 1` guard, the status check, both success branches, the error toast that reads `getMsg()`, and the `!is` checks in the catch block, the non-200 path, onFailure and the offline branch. The parameter is `final` and is captured by the anonymous callback, so it must stay `final` under its new name. I need to make sure no reference to `is` or `videoModel1` is left behind. A leftover `is` would no longer resolve, so it should show up as a compile error, but I will still search the method for any stray occurrence. The logic stays untouched, including the quirk that an empty load-more page leaves `page` where it is, so the next load-more asks for that page again.

The edge cases are all existing behaviour that must not shift. A refresh with null or empty data stops the spinner and shows "没有相关数据". A load-more on a null `videoModel` adopts the page. Error paths do not touch `page`. None of these involve the renamed identifiers in any new way.

There is no new logic to test, but a regression check should pin down the current contract. A refresh should set `page` to 2 after success and replace the adapter contents. Consecutive load-mores should append, with `videoModel.getData()` matching the adapter's items in order. Each failure path should reset only the indicator for its own mode. If those still pass after the rename, the change is purely cosmetic, as intended.